The audio player screen loses the listener's choices and misbehaves across lifecycle changes. Shuffle and repeat always come back as off when a playlist loads or expands. Tapping repeat always starts cycling from "off" instead of the current mode. After rotation, a pending permission request and its track are forgotten, and the launch intent's auto-play fires again. The progress timer can run twice, and the blinking time display keeps running after the screen goes away. A missing folder or title can crash or show an empty "listening to" label. All of this should behave consistently.

Right now getPlaylistMode starts with SEQUENTIAL, so its following null check never passes and the playlist's own shuffleMode is never consulted. The PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the receiver hard-code RepeatMode.OFF. The repeat indicator handler also starts its switch from OFF. Because of that, the first tap always moves to "repeat one song" no matter what is active. Taken together, the listener's shuffle and repeat choices are thrown away every time a playlist is rebuilt. I want getPlaylistMode to read a stored "PLAYLIST_MODE" value from getAppPreferences(). If none is stored, it should fall back to the existing playlist-based path. The receiver branches should read "REPEAT_MODE" with OFF as the default. The repeat toggle should start from playlist.repeatMode when there is one. I still need to check that the code setting these modes actually writes those keys under the same enum names, or the reads will always get defaults.

In updateServicePlaylist, the first comparison uses isSameAs against the activity's playlist. The javadoc, though, describes the branch as "the service's playlist is the activity's playlist". isSameAs probably compares content, so a different but equivalent playlist takes the "copy playback state only" route. Switching that check to equals, and making the doc say "object", makes the two agree. The second check against newPlaylist stays isSameAs, since matching by content is what I want there.

The progress updater reposts itself every second with postDelayed on timeCurrentView. If it gets started again while a post is already queued, two loops run and the display updates twice as often. Calling removeCallbacks right before postDelayed keeps exactly one pending. On teardown I also want to remove the callbacks from both timeCurrentView and seekBar and stop the blinker. I will set timeCurrentView back to VISIBLE so a blink does not leave it hidden. The unbind condition also needs to cover bindRequested, not only serviceBound. Otherwise a bind that was requested but not yet connected is never released.

For state restore, permissionRequest and pendingTrackIndex are not saved today. A rotation during a permission dialog therefore loses which track was waiting. I will put them in onSaveInstanceState and read them back with -1 defaults. Separately, the intent's EXTRA_AUTO_PLAY_TRACK is re-read on every creation, including recreation. That restarts auto-play after rotation, so I will only read it when savedInstanceState is null.

Two smaller crashes and oddities remain. The track-info loader dereferences playlist.folder without a null check. I will guard it so a null playlist leaves dir null and the filename is used as-is. buildNowPlayingText always wraps its result in listening_to, even when nothing was found, which produces a label with an empty slot. It should return an empty string in that case, and the javadoc needs to describe that.

Tests should pin several things down. Saved shuffle and repeat preferences should survive a PLAYLIST_LOADED broadcast. A repeat tap should advance from the current mode rather than from OFF. Recreating the activity with saved state should keep pendingTrackIndex and should not re-trigger autoPlayTrack. Starting the progress updater twice should leave one pending callback. An item with no title and no URL should yield an empty now-playing string. A null playlist in the track-info path should not throw.